Two problems with login and version checks. After the first successful sign-in, the game still treats later sign-ins in the same session as the first one and repeats first-login handling. Separately, the minimum-supported-version check can miss outdated builds. Both should behave correctly.

In the authentication success handler, when isFirstAuthentication() is true, I write false to the first-authentication preference and then run the first-login path, which can clear the life delta for new users. The isFirstAuthentication field is never updated there. isFirstAuthentication() probably returns that cached field instead of re-reading preferences, so a second success event in the same session goes through the first-login branch again. Setting the field to false right after the preference write keeps memory and storage in step. That is simpler than having the getter read preferences on every call. I still need to confirm the getter actually uses the field.

The outdated-version check returns version.compareTo(minVersion) == -1. The Comparable contract only promises a negative number for "less than", not exactly -1. If DefaultArtifactVersion returns some other negative value, an old build passes as supported. Checking < 0 follows the contract. Tests should cover a version below the minimum, one equal to it (not outdated), one above it, and two success events in one session, where only the first runs the first-login logic.